After I add or edit a session URL, the affected sites' crawl queues are not refreshed. The refresh step is handed the session URL's own id rather than the id of the session it belongs to. Sites using that session should be reset so crawling uses the updated URLs.

In SessionUrlServiceImpl, both the save path (store.replaceById on Crawler_SessionUrlTable) and the update path (store.update) end with "刷新队列信息" (refresh the queue information). They call services.siteService().resetBySession(...) with the session URL's getId(). The name resetBySession, and the sessionId field on Crawler_SiteTable, suggest it expects a session id and finds the sites tied to that session. Passing the row id therefore resets whatever sites happen to have a session with that number, or none at all. The right argument is the session URL's getSessionId().

The fix is to pass getSessionId() in both places and keep getId() as the return value. The update path should read it from sessionUrlDb, the stored entity, not from the input. Whether getSessionId can ever be null here still needs a look. A test should check that saving or updating a session URL resets the sites whose sessionId matches. The ids should be chosen so that the URL id and the session id differ.